The add-machine submit action no longer fits the rest of the app. Its `Perform` entry point, the fragment members it reads, the draft accessor on the view model and the error-message resources have all been renamed. Its fetch-and-save pipeline is also wired through small helper calls whose meaning is unclear.

The submit should keep its behaviour:
- Check market, then manufacturer, then model number, and show the first one that is missing.
- Otherwise update or create the draft.
- Fetch, then save, off the main thread.
- Report a starting status first and any failure as an error status.
- Hand the observer a status carrying the `Draft`.

`MachineSubmitTrigger` implements `Perform` through `execute()` and wraps its body in `fragment.submit { }`. It then validates the form in order. Both the selected market name and `fragment.marketId` must be non-empty. The manufacturer must be set. `etMachineModel` must not be blank. After that it copies or creates the draft via `viewModel.getDraft()`. The asynchronous part is built from `FetchDataFlow` and `SaveMachineLambda`, each given a trailing `null`. It is chained with calls like `n5.g_2.f`, `n5.g_2.e`, `n5.w_2`, `n5.l_2` and `n5.m_2` and a `k5.j0_2.b` argument. I can't tell what those names mean from the code itself. The result is exposed as `LiveData<StatusData<Void>>`.

The project around it has moved on. `LoginActionCallback` now overrides `perform()` and builds its status flow with plain `flow { }.onStart { }`. The new `RequireUploadsViewModel` chains steps with `flatMapConcat`, `onStart` and `catch`. `DraftViewModel` uses `StatusFactory` from `com.prirozo.discovery.util`. So this trigger must:
- override `perform()`;
- read `fragment.binding` instead of `dataBinding`;
- read `viewModel.draft` instead of calling `getDraft()`;
- use the renamed strings `pls_select_market`, `pls_select_manufacturer` and `model_number_empty`.

The body becomes a plain `run { }` block rather than going through `fragment.submit`. I should check that nothing the fragment's submit wrapper did is still needed before dropping it.

For the pipeline I'll use the standard operators rather than recreating the unclear helpers:
- `flow { b1(this) }` produces the fetch result.
- `flatMapConcat { b2(it) }` runs the save strictly after the fetch and for each value in turn. The other flattening operators could interleave or drop saves, which I don't want.
- `flowOn(Dispatchers.IO)` sits directly after the fetch and save. That moves only the network and database work off the main thread. The `onStart` emission and the `catch` handler are placed after it, so they run in the collector's context.
- `onStart { SuccessStatusFlow()(this) }` puts the first status ahead of any machine values. I'm rewording the nearby comment to call it the loading status, since it is emitted before any work completes. I should confirm that `SuccessStatusFlow` really emits a loading-style value.
- `catch { ErrorStatusFlow()(...) }` turns upstream exceptions into an error status.

The collector inside `catch` is typed to the upstream element type. `ErrorStatusFlow` expects a `FlowCollector<StatusData<Any>>`, so I need an unchecked cast, with a narrow `@Suppress`. Because `catch` sits upstream of `asLiveData`, it only handles failures from the fetch, the save and the start emission. Exceptions thrown by the observer are not routed into it. The declared LiveData type becomes `StatusData<Draft>`, which matches what the save step yields. The observer attached with `viewLifecycleOwner` therefore has to accept a `Draft` payload; that needs checking.

Outside this file:
- `FetchDataFlow` and `SaveMachineLambda` must take two and three constructor arguments and be invokable on a collector and a value respectively.
- `SuccessStatusFlow` and `ErrorStatusFlow` need no-arg constructors and invoke operators.
- The `Perform` interface must declare `perform()`.
- The string resources must exist under the new names.
- I should check whether `flatMapConcat` needs an opt-in annotation in this build.

Validation is unchanged in this change:
- A model made only of spaces still counts as missing.
- The trimmed model number is passed to both steps.
- The market check still requires both the name and the id.

A test should pin down:
- Which message appears for each missing field, in order: market first, then manufacturer, then model.
- That a blank model never starts the flow.
- That the first emitted status precedes the fetch result.
- That the save runs only after the fetch and receives the same trimmed model number.
- That a thrown exception in either step arrives as an error status rather than crashing.
- That a pre-existing draft in the view model is not mutated, since fields are set on a copy.